Result status checks across the verification and fixup code compare against bare integers such as 1, 2 and 3. What each number means is only known from scattered comments. These checks, including the one that maps a node result to a fixup status, should use named status values so they read clearly and stay consistent.

In FixupResultSetImpl, the method that records a node's result first rejects nodes that are not part of the fixup. It then builds a FixupResultImpl, whose status is FixupStatus.SUCCESSFUL only when result.getStatus() equals the literal 1, and FAILED for anything else. After that it copies each VerificationError into an ErrorDescription. The 1 carries no meaning at the call site. The same literal, along with 2 and 3, is repeated in ClusterVerification, CommandHandler, FixupController, CVUFixup and ASMDiskGroupsUtil.

I am replacing the literal with Result.SUCCESSFUL and leaving the logic untouched. Every non-success status, whether operation or verification failure, still maps to FAILED. Status values 2 and 3 elsewhere become Result.OPERATION_FAILED and Result.VERIFICATION_FAILED. This only holds if Result.SUCCESSFUL really equals 1, so I need to confirm the constant values on Result. A test should check that a status-1 result gives SUCCESSFUL and that statuses 2 and 3 both give FAILED.